The style sheet collection class does not compile. It pulls the style sheet types and the document style interface from a package where they are not found. It also stores the result of the document's tag-name lookup in an unrelated render-state type. I want it to build against the current CSS and XML DOM APIs, so that a document's style and link elements can still be turned into its list of style sheets.

Today the constructor of StyleSheetCollection casts the document to DocumentStyle to get its StyleSheetLoader. It then asks the document for the elements matching the joined TAG_NAMES and walks them with an iterator to fill a List of StyleSheet. The CssStyleSheet, DocumentStyle, StyleSheet and StyleSheetList imports point at com.aspose.dom, where they do not resolve; they belong in com.aspose.css. The local that receives the tag-name query is typed as RenderState from com.aspose.markup.core. That is not a node list. The multi-name query itself is defined on StyleNode, not on Document, so calling it on a plain Document fails too.

I'll fix the imports and type the local as NodeListApi, which is what NodeList.byNames produces. Rather than casting the document to a StyleNode, I'll move getElementsByTagNames up to Node. That way every Document has it, and StyleNode keeps child and title helpers. I still need to check that NodeListApi's iterator() returns something assignable to IGenericEnumerator. The DocumentStyle cast still throws for documents that don't implement it. A test should build the collection from a document with both style and link elements and check that the sheets come out in document order.